In CheckWordsSecondFragment, setModel copies mModel into a local SentenceGroup variable that is used only once. This is needless clutter that also forces an otherwise unused import. The aim is to drop the redundant local and import without changing what the method does.

Right now setModel assigns mModel to a local called weekWordStrings, typed as SentenceGroup, and only then calls getSentenceRusList().get(numberWord) on it. The alias adds nothing. It is not reassigned and it is never read again. Its name also hints at a "week words" concept the method does not use. I will call getSentenceRusList() directly on mModel. After that, SentenceGroup is no longer referenced in this file, so its import goes too. Before deleting the import I want to make sure no other place in the file still uses that type.

This belongs to a wider cleanup of redundant single-use locals in several fragments. Examples are the drawable ints in SpeechWordGrammarFragment, the header variables in the initHeader methods, and the empty StringBuilder in isPoint. Each of those changes only removes an intermediate variable. Behaviour stays the same, including the case where numberWord is out of range. No new test is needed. Existing checks of the sentence shown at each numberWord should still pass.